Several activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(AdView)`, which the IDE flags as redundant. The casts add noise and tie each call site to a type the field declaration already gives. This cleanup should leave runtime behaviour unchanged.

In `SettingsActivity.initiate()` each view lookup is cast by hand: `textViewSound` to `TextView`, `imageViewClose` to `ImageView`, the three `CircleImageView` fields, and `mAdView` to `AdView`. With the generic `findViewById` from `AppCompatActivity`, the return type is inferred from the assignment target, so these casts are redundant. They also hide mismatches, because a wrong cast compiles just as quietly as a right one. Dropping them lets the field declarations be the single source of the type. The same pattern runs through `GameOverActivity` and `MainActivity`. `ImageQuizActivity` has the same kind of noise in its doubled parentheses around `setBackgroundResource` arguments, so I'll clean those files in the same pass.

Behaviour should not change. The inferred type is the field's declared type, and a layout mismatch still throws `ClassCastException` at the same assignment. That only holds if each field is declared with the type the cast named; I still need to check the declarations, since a field declared as a supertype would otherwise lose a narrower cast. No new test is needed beyond a build and a quick launch of each screen, which confirms views bind and the ad still loads.